The music picker's song list can be drawn underneath the action bar, which hides the first rows. The list should start below the action bar so every song stays visible and can be tapped. Tests should catch it if the list slips under the toolbar again.

The music picker test already checks that the list rows show "Evening" with "01:05" and then "Morning", and that the home button finishes the activity. It does not check where the rows are drawn. A list that sits under the action bar passes anyway, so layout mistakes get through. That probably comes from how the content view is placed relative to the toolbar, and the layout or theme still needs a look. Other screens get similar position checks: the sticker should sit centred on the canvas, and the time controls should sit below the seek bar.

I want the test to pin down the position. It should read the first row's window location with getLocationInWindow. It should first assert that the support action bar has a height greater than 0, so the check cannot pass trivially on a zero-height bar. Then it should assert that the row's top y is at least that height. Comparing window coordinates is better than comparing getTop, because getTop is relative to the RecyclerView and would not show an overlap with the action bar.